The GameScreen field `dealer` is badly named. It counts how many gallery pictures the player has unlocked, but the name suggests something to do with card dealing. Rename it to say what it holds, so that the save, gallery and reset code reads correctly.

Today `dealer` is an int on GameScreen. DealScreen increments it when a first clear hits a table row whose column 16 is not -1. It is saved and loaded as one byte beside `volumeIndex`, and reset to 0 with the other progress. MenuScreen uses it to decide whether the choice opens the gallery (state 26) or state 16. It is clamped to `cgFileNames.length` there, sizes `loadedImages`, and is put into text 243 in place of "X". Every use is a count of unlocked pictures, so I'm renaming it to `unlockedPictures` rather than adding a comment to explain the old name.

This is a pure rename. The save order, byte width, clamp and comparisons stay the same, so existing saves still load. All references have to change together: GameScreen, DealScreen, all three MenuScreen paths plus the comment on the clamp, and the tests. In this menu test, that covers the reset-data check, which sets the value to 3 and expects 0, and the gallery setup, which sets it to 2. MatchTest's asserts that it equals 1 after a clear must change too. The tests should keep pinning down the same behaviour under the new name.